The app stores a carrier FFC value for the line in its configuration, but nothing ever refreshes it from the carrier's device API, so the stored value can stay stale or unset. There should be a way to pull the current value for the stored phone number (MDN) from that API and save it. When there is no number, or the server has no value, the stored value should stay as it is.

The configuration already holds the MDN through getMDN, and it exposes the device API base through getBaseUrlTmoPhp. What is missing is anything that asks that endpoint for the FFC value and writes it into FFC_VALUE. I am adding a static helper to CommonPhoneUtils that takes a Context. It returns early when the MDN is empty. Otherwise it issues a GET to GetFFCValue with the MDN URI-encoded, treats any status other than 200 as "no update", reads the body as UTF-8, and stores optString("ffcValue") only when it is non-empty. I could have routed this through the Retrofit-based TmoApiManager that is going in alongside. But that manager is asynchronous and callback-driven, and it posts signed JSON bodies. A plain blocking HttpURLConnection keeps this a one-call utility, and a background job can simply invoke it. I will say in the javadoc that it must run off the UI thread.

There are edge cases. Malformed JSON and network errors are caught and logged through Tracer, and a missing key is skipped by the empty check, all without touching the stored value. The connection is always disconnected in finally. Tests should check four cases: no MDN means no request; a non-200 response leaves FFC_VALUE unchanged; an empty or absent ffcValue leaves it unchanged; and a valid response overwrites it.